Running with `--ide-mode` only prints "--ide-mode is not yet joined" and exits with status 1. Editors need to talk to the tool over stdin/stdout: send length-framed S-expression requests, such as listing a Java class's FFI bindings or asking for the version, and get back framed replies. Malformed input should get an error reply and not end the session.

Today `Main` sees the IdeMode option, writes "--ide-mode is not yet joined" to err, and returns 1. I want it to hand stdin, read as UTF-8, to a request loop that writes to `out`. That loop reads a six-hex-digit length header, then that many characters of S-expression, and answers each request with a framed `(:return (:ok …) ID)` or `(:return (:error "…") ID)`. The `:jvm-ffi-list` command should reuse `Main.loadClasses`, so that method and `VERSION` have to become public for the protocol package to call them. If the loop throws an IOException, `Main` prints it to err and returns 1. At end of input it returns 0.

The edge cases are a garbled header and a bad class name. When the header is not valid hex, the frame length is unknown. In that case the loop drops the rest of the line and replies with id -1 and the message "bad length header: zz0010". After that the session should keep going. A missing class should still come back as an error reply carrying the request's own id. The test in this file should run one session mixing all of these. It checks the exact framed output, including the Runnable binding text, and that the exit code is 0.